The group red-packet send screen has several rough edges. When the amount already has two decimal places, the input filter rejects every further keystroke, even edits before the decimal point. A lone "." in the amount field can make the amount parsing fail. Users can ask for more packets than the group has members. In fixed-amount mode nothing stops a single packet above 200 yuan. After a successful send, the result sometimes lacks the packet type, and a dialog can stay open as the screen closes. All of these should behave correctly.

Today the amount InputFilter checks whether the existing text contains a "." and whether the part from the dot onward has length 3. If so, it returns "" for any input. That blocks typing before the dot, such as changing 1.23 to 11.23, and probably interferes with replacing selected text too. The limit should only apply when the cursor is after the dot and no text is selected. So I'm adding the conditions dstart > index and dstart == dend rather than rewriting the filter as a regex.

In the amount watcher, money can be just "." and Double.valueOf(".") throws. Guarding with a "." equality check is the smallest fix, and it matches the existing isEmpty test. For fixed-amount packets (mRedPacketType == 10), mMoney is per packet and then multiplied by the count, and only the random branch compares against mRedPacketCount * 20000. So I'm adding a per-packet check of mMoney > 20000 before the multiplication, with the message "单个红包金额不可超过200元". In the count watcher, I'm comparing mRedPacketCount against peopleNumber and showing "红包个数不可超过当前群聊人数". This check sits after the existing amount checks, so it overwrites their text while keeping tvAlert visible. I should confirm peopleNumber is set before the watcher fires, and that the send button respects tvAlert visibility.

For results, one success path puts RP_ID and RP_REMARK into the result but not RP_TYPE, while the balance path does include it, so I'm adding RP_TYPE to match. The balance path calls finish() while md is still showing, which can leak the window, so it needs md.dismiss() first. Tests should cover editing before the decimal with two decimals present, typing "." alone, a count above the member count, a fixed amount of 200.01, and RP_TYPE being present in every result intent.